ResourcesUtil's string and colour lookups go by one-letter names such as f, e and a. Callers like the department list's member and sub-department count headers are hard to read and easy to get wrong. The helpers should be called by descriptive names across the app.

In OsListFragment, the count headers for members and sub-departments get their text from ResourcesUtil.f with a format string and the list size. That code only runs when groupId is not "0". The name f says nothing about what it does. The same helper, along with e for plain strings and a for colours, is used across many screens. I am going with getString for both the plain and formatted string lookups, and getColor for colours, to match the Android naming. In this file I will only switch the two f calls. The ContextCompat.getColor calls and DimenUtils.b stay as they are. Renaming DimenUtils is a separate piece of work.

The rename has to reach every caller at once, or the build breaks. That includes DiscussionFragment, RedPacketManager, the chat and red packet classes, AboutActivity and others. I still need to check that ResourcesUtil has a getString overload for plain strings and one for varargs formatting, so that each call resolves the way it did before. There is no change in behaviour to test. A successful compile is the main check, plus making sure the headers still show the formatted counts.